Pull-to-refresh stops working on our paged list screens once a list has loaded with the loading indicator. The driver's order list is one example. After that first load, pulling down does nothing: no new request is sent and the list never updates. Users should be able to pull any of these lists at any time, get page 1 again, and see the fresh results replace the old ones.

Each paged list view has a reload method that resets the page counter to 1, re-enables load-more, and asks its presenter for that page. When the reload shows a loading indicator, it also calls refresh_layout.setEnableRefresh(false). I don't see anything that turns refresh back on afterwards, so after the first visible load the SmartRefreshLayout's pull gesture is probably just disabled. The intent seems to have been to stop a refresh animation from stacking on top of the progress dialog. What that actually needs is to end any refresh in progress, not to switch the feature off. So in every one of these views I'll replace the call with finishRefresh(false). That keeps the "don't show both indicators" behaviour and leaves pulling enabled. It is the same one-line pattern in many views (OrderView, DriverListView, MySalaryView, AppealedView and others), and I'll need to check the rest of the project for any remaining setEnableRefresh(false) callers.

For the test I'll use the driver order tab. It opens with order 21, then the backend is queued to answer with a single order 23. I trigger autoRefresh() on the tab's refresh_layout and assert that it returns true, which proves refresh is still enabled. After settling, I check three things. Exactly one more order/driverOrderList request has gone out. Its page parameter is 1. The visible texts contain SJ0023 and no longer contain SJ0021, which confirms the page-1 result replaced the list rather than being appended to it.